When the Bluetooth server is stopped, it keeps listening for clients. The RFCOMM listener created to wait for the next connection is never closed on shutdown. The thread blocked in accept stays stuck, and the service record stays advertised even though the UI shows the server as Idle. Stopping the server should stop it listening, so the pending wait ends and no client can connect to a server the user has turned off. Also, a listener should not leak when accept fails.

Today getNewConnection ignores the serverSocket argument. It opens a fresh BluetoothServerSocket per connection on a free UUID and blocks in accept(). After a client connects, it records the client's UUID in clientUuids and closes the listener. The shutdown path restores the saved adapter name and unregisters the broadcast receiver. It never touches that listener, because only a local variable holds it. So after stop, accept() probably keeps blocking forever. If accept() throws, close() is skipped and the listener leaks.

My fix is to keep the current listener in a volatile field, listeningSocket, which shutdown can reach. Shutdown closes it with Utils.tryClose, which makes the blocked accept() throw and end the wait. The field has to be volatile because it is written on the accept thread and read on the thread that stops the server. I could route this through the unused serverSocket parameter instead, but it would mean reworking how the base Server class creates and owns sockets. A field is the smaller change. I also wrap accept() and the clientUuids.put in try/finally so the listener always closes, whether accept fails or succeeds. The field is not cleared after a successful accept, so shutdown may close an already-closed socket. That should be harmless, but I still need to check that tryClose handles null, for a shutdown that happens before any listener exists.

The test should run the server against a shadow adapter that exposes the listener it hands out. It captures that socket while the server is running. After the user stops the server and the UI reads Idle, it asserts the shadow socket's closed flag is set.